The module no longer builds because several source loaders, including the playlist future-videos loader, override the loaded items, playlist and inline flag in a form that does not match the base loader's contract. The loaders should compile again and keep their current behaviour.

In PlaylistFutureVideosSourceLoader, loadedItems, playlist and isInline are overridden as properties. BaseSourceLoader, however, declares getPlaylist() and isInline() as abstract functions, so the base probably declares getLoadedItems() as a function too. Kotlin will not let a property override a function, so these loaders fail to compile. I could turn the base members into properties instead, but other code already calls the function form. So I keep the base as it is and change the overrides. loadInfo stays a property with a private setter.

The behaviour has to stay exactly the same. Before the first load, and after a failed one, loadedItemsOrNull is null and the items fall back to an empty list. The playlist is always empty, and isInline returns false.

Other loaders need the same fix. PlaylistVideosSourceLoader probably needs its list turned into a private backing field, so it does not collide with getLoadedItems(). The tab loader's call sites must switch to function calls. The onFinish callback types and the hostWithApiPath accesses also need to change, in the base as well as in the loaders.

A test should pin down three things: an empty item list before any load, an empty playlist, and a non-inline result.